In the column detail screen, the field that holds the page's toolbar is called `toolbar2`. The "2" suffix says nothing about what the field is, and readers have to guess how it relates to the toolbar passed into `onToolbarReady`. I want it renamed to describe its role so the activity reads clearly. The same cleanup is happening for similar numbered fields elsewhere. Behaviour must not change.

Right now `toolbar2` is assigned in `onToolbarReady` from the toolbar the base class hands over. `updateToolbarTitle` reads it when the title is empty, to make the background transparent. A comment near the EventBus registration also mentions it, saying `toolbarHelper` and `toolbar2` come from `setupToolbar`. The name probably exists only to avoid clashing with the `toolbar` parameter, but it reads like a second toolbar, and that is misleading. I'll call it `pageToolbar`. That names what it is and still differs from the parameter name. A shorter `toolbar` would shadow inside `onToolbarReady` and would need `this.` there.

The field is private, so the rename touches only its declaration, the assignment, the use in `updateToolbarTitle` and the comment, which has to stay accurate. The ordering assumption stays the same: `updateToolbarTitle("")` runs after setup, with the empty-title branch fading the title and clearing the background. I'll also check that no layout-binding or reflection code refers to the old name, though for a private field that is unlikely. A test isn't really needed beyond compiling. If one is wanted, it should confirm that an empty title still leaves the toolbar background transparent.